The test classes each carry their own copy of the same small helpers. There is a loop that idles the main looper while polling for a background result, a routine that reads a content-provider query into '|'-joined rows, and a routine that writes text to a file in the cache directory. ConfigTest has its own versions of all three, and they have started to drift from the copies elsewhere. I want ConfigTest to use the shared test support so that there is one version of each, with no change to what its tests check or how long they wait.

Today ConfigTest defines three helpers of its own. waitForText loops up to 300 times: it idles the main looper, checks whether the decor view shows the text, and sleeps 20 ms if not. It returns false if the text never appears. rows queries a Uri through resolver() with null selection arguments and joins each row's columns with '|'. config writes the given text to config.xml in the app's cache directory with a FileWriter and returns the path. PlaylistLoadTest carries its own near-copy of the same polling loop, and PlaylistLoadTest, IptvProviderTest and PlaylistFormatTest each carry their own near-copies of the cursor-to-rows code. That duplication is the real problem. The copies differ in small ways, such as whether selection args are passed or how the first column is appended, and each fix has to be made several times.

I am moving the common parts into AppTest, since every one of these classes already extends it. The polling becomes idleUntil, with a default of 300 tries. It checks the condition, idles, sleeps 20 ms, and after the loop idles the main looper one final time. The query becomes rows(uri, columns, selection, sortOrder, String... args), which goes through the application's content resolver. Putting both in the base class is better than pointing ConfigTest at statics in PlaylistLoadTest. Test classes calling into each other for plumbing is part of how the copies spread in the first place.

waitForText keeps its signature and its boolean result, so its callers do not change. It becomes idleUntil on the shows check, then a return of shows once more. The order is slightly different from before: the condition is checked before each idle, and there is always one idle after the loop. If the text is already showing, the old code idled once and returned. The new code skips the loop but still idles once, so the result is the same. The budget stays at 300 tries of 20 ms.

ConfigTest's own rows simply goes away, and its existing calls bind to the inherited varargs version with no arguments. That passes an empty selection-args array where there used to be null. This is probably equivalent for these queries because their selections have no placeholders, but it is worth checking against the provider. For the config file I am using PlaylistLoadTest.file("config.xml", text), which PlaylistFormatTest already uses to write playlist text. ConfigLoader and the import test take a String path, so I still need to confirm that file returns the path as a string and writes somewhere the loader can read, as the cache file did. With those three helpers gone, the Cursor and FileWriter imports are no longer used and come out. ArrayList and List stay because other code in the class still uses them.

The other classes need the same treatment. PlaylistLoadTest.column turns into a one-column rows call that keeps its sort choice. Its refresh wait becomes idleUntil on the tab count. The restarted activity gets its own final local so the lambda can capture it. IptvProviderTest and PlaylistFormatTest delegate to rows as well, with the playlist id passed as the argument.

There is nothing new in behaviour to test. The existing ConfigTest cases are the check. Importing the chosen file, the error-message cases for each malformed config, and the place-last ordering should all pass unchanged. That shows the written file and the shared row formatting give exactly the strings the assertions expect. A waitForText that still returns false on a miss should keep failing the tests that depend on it.